Lists that show employees (for example, who is assigned to something) have no shared way to render a compact name. Each caller formats names on its own, so blank names, single names and missing employees come out inconsistently. We want one short, localized label per employee: "First L." when both names exist, the single name when only one does, and distinct wording for an unknown team member versus no assignee.

Employee already has a private initial helper that trims a name and takes its first code point, so a last initial is safe for surrogate pairs. There is no public routine that builds a short display name, though. I'll add a static getShortDisplayName taking Res, first name, last name and token. It trims both names and treats null as empty. If both are empty, the result depends on the token: null means no employee at all and gives the unassigned string, otherwise the unknown-team-member string. If only one name is present, I return it as is. If both are present, I format via a phrase with first_name and last_initial placeholders so translators can reorder. I'll also add an overload taking EmployeeInfo that reads firstName, lastName and employeeToken.

This needs the three strings, employee_short_name, employee_short_name_unassigned and employee_short_name_unknown, defined in the employees module resources, and the com.squareup.util.Res import. Tests should cover whitespace-only names, a null versus non-null token with blank names, a single name on either side, and a last name starting with a surrogate pair.